The AES helper that encodes and decodes strings always turns the same input into the same output, and it cannot tell whether the stored data was altered before decoding. Values encoded by it should come out different each time, even for identical input. Altered data should be rejected rather than decoded into garbage. Callers should keep using encode and decode exactly as they do today, with Base64 text in and out and the same behaviour on failure. Values stored in the current format will need attention, because they may no longer decode.

Today the constructor builds a SecretKeySpec from the key and initialises two Cipher objects under "AES/ECB/PKCS5Padding" once, one per direction. encode runs doFinal on the bytes and Base64-encodes the result. decode Base64-decodes and runs doFinal. The mode has no per-message input, so identical plaintexts give identical ciphertexts. Padding is the only structure checked, so a modified ciphertext usually decodes to junk rather than failing. The cause is the choice of transformation. The fix is to move to a mode that takes a per-message nonce and carries an authentication tag.

I am switching to "AES/GCM/NoPadding" with a 12-byte IV and a 128-bit tag. In encode I draw a fresh IV from SecureRandom each time and initialise encrypter with a GCMParameterSpec. I then prepend the IV to the ciphertext and tag, and Base64 the whole thing with Base64.DEFAULT as before. decode reads the IV from the first 12 bytes and decrypts the rest. This means the ciphers can no longer be initialised once in the constructor. The IV changes per call, and reusing an IV with the same key in GCM is something providers refuse on re-init for encryption. So I keep the SecretKeySpec as a field and initialise on every call. Storing the IV inside the encoded string keeps the public signatures unchanged. Another option would be to store the IV separately, but that would push a format change onto every caller.

Edge cases. If the key length is invalid, the error no longer shows up in the constructor. It now appears at the first encode or decode, where it is caught and logged. If decoded input is shorter than 12 bytes, the GCMParameterSpec constructor or the offset arithmetic throws. That exception lands in the existing catch. Tag failure throws AEADBadTagException, which goes through the same path. The Cipher fields are shared and are now re-initialised per call. If any caller uses one instance from several threads, that needs a look; probably it is single-threaded.

Anything already stored in the ECB format will not decode under the new scheme. Callers that persist encoded values probably need a migration or a fallback, and I need to check where encode output is saved. Tests should pin down several things: a round trip returns the original string, and two encodes of the same input differ. The decoded Base64 should be 12 bytes longer than the GCM output. Flipping one ciphertext byte should make decode fail through its error path, and so should input shorter than the IV.